ProductViewModelBase is built on lifecycle types with unclear names (E0_2, l_2, h0) and imports AddressCoordinates and EventSink from places that no longer match the other screen bases. Readers can't tell what the class is or what its handles hold. It should extend the standard AndroidX view model and expose its two handles as LiveData types, matching the rest of the app.

Today the class extends E0_2 and also implements PresenterHost, ViewModelSource, EventSink and StoreOwner. It declares savedStateHandle as l_2 and lifecycleOwnerHandle as h0, and takes AddressCoordinates from address3 and EventSink from app.analytics.events. The other base classes that change with it follow one mapping: E0_2 becomes ViewModel, h0 becomes MutableLiveData, l_2 becomes LiveData, and g0_2 becomes MediatorLiveData. I apply the same mapping here so this class reads like its siblings. So ProductViewModelBase extends ViewModel(), savedStateHandle becomes LiveData<Any?>, and lifecycleOwnerHandle becomes MutableLiveData<Any?>. I give the type parameter as Any? to match the Kotlin siblings. AddressCoordinates becomes an alias of app.address.Phone, and EventSink comes from analytics.tracking, the same source the checkout base uses.

The contracts stay otherwise as they are: both handles remain abstract, and setTitle is still abstract. Every concrete subclass that overrides these two properties probably has to change its declared types to match, and any callers still using the old names need a look. A compile of all subclasses is the main check. A small test should confirm that a concrete subclass is a ViewModel and that both handles are LiveData instances.